Many injection factory constructors take their dependency as a generic parameter named "provider", even though it is stored in a field with a meaningful name. Constructor parameters should carry the same descriptive name as the field they fill, so each signature says what it expects.

In ProvideAdobeTrackingConfigFactory the constructor takes a Provider<TrackingConfigurationProvider> named "provider" and assigns it to the field trackingConfigurationProvider. The field name is already good. The parameter name tells a reader nothing, and in a class that mostly holds providers that makes the signature harder to read. The fix is to rename the parameter to trackingConfigurationProvider and assign it through this. The alternative of renaming the field to match the parameter would move the wrong way. It would throw away the better name that the class's methods probably already use.

The rename changes no behaviour. Java call sites pass arguments by position, so no callers need to change. The same pattern repeats in many sibling factories and members injectors, so I apply it across the set. Where a field itself is named "provider", I pick a descriptive name for both the field and the parameter, and I update every read of that field. Beyond compiling, there is nothing for a test to pin down.